Several tests fill the four OTP boxes on the verification screen with four separate setText calls, each slicing one character out of the code. This is repeated in several places and is easy to get wrong. The tests should enter a code into the boxes in one clear step.

In PhysicianSignUpTest, the verification step fills editText1 through editText4 on the CardDetailsBinding. Each box gets its own setText with a hand-written substring of Store.OTP, at indices 0–1, 1–2, 2–3 and 3–4. ForgotPasswordTest does the same, and OtpRulesTest types "9" into each box. The intent is the same everywhere: type one character per box. Copying the index pairs by hand is where a typo would slip in. So I'll add a small helper to AppTest, next to tap and tapRow. It takes the code and the boxes as varargs and sets box i to the character at position i.

I prefer varargs of EditText over taking the binding itself. That keeps the helper generic, and callers still pick the boxes in order. The helper loops over the boxes, not the code. A code shorter than the number of boxes would throw. A longer code would leave extra characters unused. Every caller here passes four characters for four boxes, so neither case arises. The tests still cover the same outcome: a valid OTP leads to the next activity, and "9999" gives the incorrect-OTP message.